When AnalyzeFile builds analysis files from the found files, only a filter that builds its own files (for example the interlimb task infos, which pair a file with the other arm's exam) is asked to build them. Other filters get a plain conversion. Every filter should go through the same shared path for building analysis files, so that analysis matches how the rest of the database code builds them and the type check is no longer needed here.

Right now AnalyzeFile converts the found files with AnalysisFile.toAnalysisFileList. Then, only if the filter is an AnalysisFileBuilder, it casts the filter and replaces each entry with getFile(af.m_pat, af.m_dbFile). That puts knowledge of which filters build their own files into this class. It also means any other place that builds analysis files from a filter has to repeat the same instanceof check. DBFilters already takes filters through addFilter and creates an analysis file from a patient and a DBFile. I'll wrap the single filter in a new DBFilters and replace every entry with filters.createAnalysisFile(af.m_pat, af.m_dbFile), with no condition.

This assumes createAnalysisFile hands off to an AnalysisFileBuilder filter when there is one and otherwise gives back an ordinary analysis file. I still need to confirm that in DBFilters. I also need to check how it behaves if filter is null, since addFilter gets it directly. The threading path after the conversion stays untouched. A test should show that an interlimb filter still yields paired files and that a plain filter yields the same files as before.